When a user starts the cyber-star application, taps the ID photo picker, chooses "take photo" and comes back from the camera with the phone turned on its side, the apply screen is rebuilt. Today nothing checks what happens to that photo. The screen should still show exactly one form or waiting screen, and the photo result should carry on to the crop step. It should not be lost or dropped. This should also hold when an earlier session on the phone has ended and the user signs in again with another account.

The current test signs in, opens the cyber-star tab, taps the start-or-request button and rotates the screen with the landscape qualifier. It then asserts that the rebuilt activity is CyberStarApplyActivity and that exactly one of CyberStarApplyFm or CyberStarApplyWaitingFm is attached. This covers only a bare rotation. The real risk is a rotation that happens while the camera is open. The activity is recreated, it asks the server again, and the camera result then arrives at a fresh instance. If the fragment that launched the camera is duplicated, or is replaced during the reload, the result probably never reaches the crop flow.

I am extending this test rather than adding a new one, because the setup is the same. I keep the Activity returned by the click, so I can use the existing pickFromSheet helper on iv_pic_select with the take_photo string. Then I check that the next started activity is an ACTION_IMAGE_CAPTURE intent. After turnScreen and follow, I keep the one-fragment count. Then I deliver RESULT_OK with receiveResult on the new activity and assert that following with AppHost.QUIET_MS lands on CropImgActivity. I drop the class check, because reaching the crop screen already implies the right screen survived.

I also want the "expired session" variant in the same run. UserHost.signInElsewhere on 13800000001 stands for a session left on the phone that ends and asks for a login. The user then signs in as 13800000002, so the stale session probably cannot leak into the apply request or its result handling.